When a sample lesson is tapped in the home type list and its details come back with an "info" field that cannot be parsed, nothing plays and the user gets no feedback. Playback should fall back to starting without the language check. Separately, a failed recorded-lesson launch should tell the user instead of failing silently.

Right now the details callback parses "info" into a DetailsBean with Gson and passes detailsBeanInfo.bookid to checkPurchase. Only JSONException is caught, and its handler just prints the stack trace. So the tap quietly dies. A Gson syntax error is a runtime exception, not a JSONException, so it escapes that handler altogether. A null bean probably ends in a NullPointerException on bookid. I'll widen the catch to Exception and call playLive(liveJson) there. That matches how HomeLoadMoreActivity behaves, so both places fall back the same way on bad detail data.

In the record path, a JSONException while building the VideoPlayerActivity.startRecord call is also swallowed. I'll show a toast with R.string.can_open so the user gets a message. Tests should cover three cases. Malformed "info" should call playLive. An "info" that parses but is null should also fall back to playLive. A startRecord failure should show the toast.